The journey tests for practice, exams and scenarios each carry their own copy of the same sign-in setup. Each copy clears the settings store, marks onboarding complete, creates and verifies a learner, writes a user document and forces the free tier. The copies have already drifted in comments and email address. I want one shared setup so that every journey starts from the same signed-in free learner state.

Right now PracticeJourneyTest's @Before does everything inline. It clears the dataStore and sets onboardingCompleteKey. It creates a user with email and password, sends and opens the verification link, and reloads. It writes a users document with userId and totalXp 0. Then it waits for adsManager.config to be ready and calls updateTier("free"). ScenarioJourneyTest and ExamJourneyTest repeat the same steps with "driver@example.com" where this test uses "learner@example.com". I am moving all of this into one helper that takes a Context and returns the uid. Each test then sets uid from its call.

I am putting the helper in the ui test package so all three test classes can import it. It uses context.applicationContext before casting to DttIrelandApplication, so a non-Application context would also work. The email becomes "driver@example.com" for everyone. Practice's learner address goes away, which probably doesn't matter because each test gets a fresh Application, but it is worth checking against the After cleanup. The tests keep their own firestore handles and @After code, so those need a look for unused imports. The thing to pin down is that each journey still opens past onboarding with a verified free user.